The conference screens still show toasts through terse, hard-to-read ToastUtils entry points such as v, t and u. They also pull CollectionUtils from the bare util package. The rest of the module already uses app.util2 for its helpers. Please move these call sites onto the readable ToastUtils.showShort API and the app.util2 CollectionUtils, so the code is consistent and easier to maintain. The toast text, when each toast appears, and how long it stays on screen should all stay the same.

In ParticipantListPresenter, there are three toasts, and each goes through ToastUtils.v with an already-formatted string. One fires when memberInMeetingReachLimit blocks admitting everyone. One is the "only spots remaining" message built from remindAllowMemberCount. The last fires when admitting a single waiting member hits the meeting limit. CollectionUtils is imported from util, while FileLogger and StringUtil sit right next to it under app.util2. None of these names say what they do, and that is the whole problem. A reader can't tell from ToastUtils.v whether it is short or long, or whether it takes a string or a resource id.

I'll replace each v call with showShort and keep the same message argument. I'm assuming v was the short-duration string variant. The related sites elsewhere probably map the same way: t for a resource id, u for a resource id plus format args. I should confirm against the ToastUtils sources that v really showed a short toast, so nothing changes for the user. I also need to confirm that app.util2.CollectionUtils offers the same methods this presenter calls on the util version. Otherwise the import swap could resolve to a different signature or fail to compile.

The same cleanup has to reach the other callers too: RecordStateComponent, VoteListViewModel, HandUpPresenter, EditVoteViewModel and CmdMessageHandler. The last of these also drops its h_2 and e package references. Once every caller is moved, a compile plus a search for leftover ToastUtils.v/t/u and util.CollectionUtils imports should catch any I missed. A test can stub ToastUtils and check that the member-limit branch sends the exact formatted limit string to showShort exactly once, and that the admit-all confirmation branch sends nothing to showShort.